The card statement mapper fills the statement operation model through field names that no longer match the shared model, which is being renamed across the app to one clearer, consistent vocabulary. The account statement and other mappers move to the same names, so this mapper has to follow or the build breaks. Some old names are also wrong or vague: the merchant category code is spelled "mmc", for one. Separately, a card statement that arrives with null entries in its operations list should just skip those entries, not fail while mapping.

Today CardStatementMapper builds each StatementOperationItem with the old argument names: image, type, operationStateString, operationName, operationPlace, cardPAN, mmc, clientName and salaryOrganizationName. The model is being renamed, and AccountFullStatementMapper moves to the same new names, so this mapper must match: iconResId, operationType, statusText, name, location, cardNumber, mcc, owner and employerName. The icon and type still come from whether transactionAmount starts with "-". The status text is still null when operationState is empty or resourcesHelper is null. Every value passed in stays the same. The fields that keep their old names, such as the operation amount and currency, the dates, operationState and transactionAuthCode, are unchanged. Only the property each value lands in gets a new name.

CardStatementModel renames operationsList to statementCardList, matching the account statement model. While I am on that line, I add filterNotNull before mapping from.statement. mapStatementOperationItem takes a non-null item, and the statement list probably allows null elements, so null entries are dropped rather than passed through. A null list still becomes an empty list through the elvis. The account statement mapper maps from.operations without filtering, so I should check whether its element type needs the same treatment. Renaming in place is better than adding aliases or keeping the old names, because every producer and consumer is moving to the new vocabulary together.

Anything else that reads the renamed properties, such as adapters, view holders and tests that build StatementOperationItem or CardStatementModel, still needs a look. A test should check two things for a card statement. First, a list that contains nulls maps only the non-null entries, and a null list maps to empty. Second, a negative amount gives the EXPENSE type and the expense icon, and mcc is carried over correctly.